The application class exposes several duplicate accessors for the same objects. getTracker and getTracking return the analytics manager, getRoomManager the chat room manager, getFragmentFactory the fragment mediator, and so on. Callers use these names interchangeably, which makes the code confusing. Each manager should have one canonical accessor, and every caller should use it.

DatingApplication keeps alias getters beside the canonical ones. getTracker and getTracking both return analyticsManager. getConnectionManager returns settingsManager. getRoomManager duplicates getChatRoomManager, getFragmentFactory duplicates getFragmentMediator, and getAdapterFactory returns viewFactory. In ActiveChatFragment, openPrivateChat tracks the page through getTracker and builds the private chat fragment through getFragmentFactory. onDestroy leaves the room through getRoomManager. Other classes already call getFragmentMediator for the same object, so one object goes by two names. Each alias returns the same field as its canonical getter, so switching callers over changes no behaviour.

I'm deleting the aliases outright rather than marking them deprecated. That way any caller still on an old name fails to compile instead of lingering. It also means every caller has to move in the same pass: the base list fragment, the communication fragments, the click listeners, the profile list tracker, and the Robolectric ChatsTest assertions on isJoined and getRoomName. Callers of the other removed aliases, such as getConnectionManager and getAdapterFactory, probably also need a search. The existing tests should pass unchanged apart from the renamed calls.